The comments in the track-info callback of Podcast15766$16 describe behaviour the code does not have. They talk about fields being "reset" and about a view update before showDialog. The comments should say what actually happens, so readers aren't misled about ordering or view refreshes.

In onTrackInfo, the code removes dialog 3 and clears trackInfoTask. It then assigns trackInfoTitle, the artist, album and year fields, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and trackInfoItem. The header comment says the fields are "reset", but they are filled with the new item's values. A later comment claims the view is updated before showDialog. Nothing in the lines after it refreshes a view: they only set trackInfoScrollY to 0, set showingTrackInfo to true and null out trackInfoItem. Any view work probably happens when the dialog is created or prepared, and that still needs a look.

I will change "reset" to "filled" and delete the view-update comment rather than rewording it. Keeping it would mean documenting work done elsewhere. The sibling listener classes carry similar inaccurate comments, so they get corresponding edits. This is comment-only, so no behaviour changes and no test is needed.